When two overlay dialogs get built, tapping a button on the first one closes or acts on the second one, because every click handler reaches for whichever dialog was built last. Each dialog's buttons should close the dialog they belong to. Otherwise the first dialog stays stuck on screen.

OverlayDialog keeps both the activity and the dialog in static fields, and build() assigns a fresh Dialog straight to that static field. The click handlers created inside build() probably read the static field when they fire, not when they are created. So once a second dialog is built, every earlier handler dismisses the newest dialog and leaves its own one on screen. I want to keep the static field, since other code may still read it. Making the whole class non-static would be a much larger change. Instead I assign the new Dialog both to a final local and to the static field in one statement, and the lambdas or anonymous listeners capture the local.

The rest of build() still has to be checked so that each listener and dismiss call uses the local dialog and not OverlayDialog.dialog. I also need to update the class comment to describe the new behaviour. A test should build two dialogs one after the other, click a button on the first, and assert that the first is dismissed while the second is still showing.